ClearHistoryCoroutine, which deletes one history entry and its chunks in the view model's scope, implements an unclear two-argument interface, u2.e_2, through a method named j. It should present itself as an ordinary Kotlin two-argument function, like the other suspend lambdas in the app, so coroutine launchers can invoke it.

Right now ClearHistoryCoroutine extends SuspendLambda and implements u2.e_2, and its entry point is j(scope, completion). That method casts the result of create(scope, completion) back to ClearHistoryCoroutine and calls invokeSuspend(Unit.INSTANCE). Callers that expect a standard Kotlin Function2, which is probably how a coroutine builder receives its block, will not accept a u2.e_2 with a j method. The same pattern shows up in many sibling classes, such as ReloadTask, AlphaEffect and SettingsSaveLambda, and they are being moved over together.

The fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename j to invoke, keeping the body exactly as it is. I'll use erased Object type parameters to match the untyped signature. An adapter that wraps u2.e_2 would only add indirection. Any remaining callers of j on this class still need a look, along with any remaining u2.e_2 references elsewhere. A test should launch the coroutine through invoke and check that the entry with the given id is deleted.